Several gameplay bugs need fixing together. After a finished run, starting a new game keeps the old minimap cursor, so the wrong cell is marked. When one short-lived effect, such as a spark, ends, others that are still alive can vanish with it. A story page that keeps its images never closes. Quests can trigger while unavailable or above the player's level. Abandoning a quest from a dialog whose caller is not a menu crashes. Some bag items, such as the letter, get no menu. An item with no description can break the vault view. The forge judges the equipped weapon instead of the one selected.

The new-game reset clears the coin and key counters and the level and layer, but it leaves `cursorX` and `cursorY` alone. After a run that ends in area 1, the minimap keeps marking that cell in the next game. I will set both to -1 beside the other counters, which probably makes the minimap recompute them for level 0's area. A test should finish a run in area 1, start a new game, and check that both values are 2.

Removing an actor compacts `actors` by shifting each later entry down one slot. The loop checks `actors[j].slot` even though it moves `actors[j + 1]`. It also runs while `j < actorCount`, so on the last step `j + 1` can read past the live actors. It lowers `slot` on the moved actor but not `index`, so that actor's own position goes stale. Stale positions are probably why ending one spark takes live sparks with it. I will stop the loop at `actorCount - 1`, test the slot of the entry being moved, and lower its `index` too. The test adds two long-lived sparks and then one short-lived spark that ends first, and expects the actor count to rise by exactly two.

`canTrigger` starts from `result = true` and only narrows it inside its loop, so availability and level are never checked. Starting it from `quest.available && Actor.player.level >= quest.requiredLevel` keeps the loop's logic and adds that gate up front. I should check that callers relying on the old permissive start still behave.

The quest dialog casts `targetRef` to `Menu` on both the abandon path and the accept path. A comment even says a null or Actor target fails there. When a caller passes no target, abandoning crashes. I will guard each cast with `instanceof Menu` rather than require callers to pass a menu, because the code after it already handles Actor targets and null targets. That comment then goes. The test opens the dialog with a null target, abandons, and expects the quest to stay unaccepted and the screen to close. It then accepts the quest normally through an NPC.

In the dialog screen, `finish()` calls `close()` only inside the `clearImages` branch, so a page that keeps its images stays on screen. I will move `close()` ahead of the branch so that every page closes, while the image cleanup still runs only when asked. The item options code has no branch for categories other than the ones listed, so an item like the letter gets no options assigned. Its menu gets only "返回". The vault view draws `vaultItem.description` unconditionally, so I will skip that string when it is null and keep drawing the name and level.

In the forge, the top-grade check reads `equipSlots[0].level`, the sword in hand, while the upgrade acts on `weapons[this.index]`. Selecting a level-7 weapon while holding a lower one goes past the check. The check should use the selected weapon. The null check on `equipSlots[0]` stays, since having a weapon equipped is still a precondition. The test holds a normal sword, adds a flame sword at level 7 along with the materials, and selects the flame sword. It expects the flame sword to stay at 7 and the material count to stay at 4.